Inside the wallpaper engine, the per-engine lifecycle registry is a property called `lifecycleOwner`. That name is misleading. The property is a registry, not an owner, and the engine and the service are both lifecycle owners themselves, so code that reads `lifecycleOwner.coroutineScope` or `lifecycleOwner.addObserver(...)` makes it hard to tell which lifecycle is meant. I want the registry to have a name that clearly marks it as the engine's own lifecycle, apart from the service's, with no change in behaviour. The tests read this property from Java and need to follow the new name.

Inside `MyWallpaperEngine` there is a `LifecycleRegistry(this)` stored as `lifecycleOwner`. Its comment calls it a per-engine registry that drives the render controller, analytics, lockscreen and set-wallpaper observers, separate from the service registry. The engine uses it for several things. It dispatches ON_CREATE once the first frame is requested, and ON_START or ON_RESUME depending on `isPreview`. It dispatches ON_DESTROY in `onDestroy`. It also hosts the observers, and its `coroutineScope` runs both the debounced blur job and the collection launched in `onCreate`. Next to it sit the service's own `lifecycleRegistry`, which the engine observes and stops observing, and the engine's `getLifecycle` override, since the engine is a `LifecycleOwner` too.

The trouble is purely one of reading. A `LifecycleOwner` is the thing that has a lifecycle, and here the engine already is one. Naming the registry `lifecycleOwner` invites readers to treat `lifecycleOwner.coroutineScope` as the owner's scope, and to mix it up with the service. That mix-up is exactly what these lines need to avoid. In `onCreate`, a call on the engine's registry and a call on the service's `lifecycleRegistry` sit one line apart, and the comments stress which lifetime each one ties work to.

The obvious alternative the code suggests is `lifecycleRegistry`, but that collides with the service's field of the same name. Inside the inner class it would shadow the outer one. `lifecycleRegistry.addObserver(this)` and `lifecycleRegistry.removeObserver(this)` would then quietly point at the engine's own registry, so the engine would end up observing itself. That is a real behaviour change hidden inside a rename. I'll go with `engineLifecycle`. It says whose lifecycle this is, and it doesn't clash with `lifecycleRegistry`.

Making the property private is another option. The tests read its current state directly, though, so it stays public and only the name changes.

This has to stay a pure rename. Every dispatch keeps its position relative to the work around it. The controller is still added before ON_CREATE. ON_DESTROY still goes out after the engine leaves the service's registry and before task 1 is queued and `super<GlRenderEngine>.onDestroy()` runs. The blur debounce still cancels `blurJob` and relaunches on the same scope. `repeatOnLifecycle` inside the collection block keeps resolving against whatever it resolves against today, because renaming a property can't change how an implicit receiver is found. I should still look at that block to make sure its comment about the service's STARTED state holds.

The property has no `@JvmField`, so from Java it shows up as a getter. The tests call `getLifecycleOwner()` and have to switch to `getEngineLifecycle()`. That affects `isDestroyed()` and the assertions in the start/stop and preview tests. I also need to search the rest of the project for other readers of the old name, whether Kotlin property access or Java getter calls, since anything missed would fail to compile.

The existing tests already pin down the behaviour that must survive. An installed engine is published as the app's listener and reaches RESUMED, with the loading and live-wallpaper flags set. After the host stops, its registry is DESTROYED and the GL thread is gone. A preview engine stops at STARTED and is not published. If those assertions pass through the renamed getter, the rename has changed nothing but the name.